Every report screen's popup menu relies on a helper called onPrepareOptionsMenu2. The name looks like a numbered copy of the framework's onPrepareOptionsMenu callback, but it is a plain method called by showPopup. It should be renamed across the activities to say what it actually does.

In this activity, showPopup inflates menu_main into the popup menu. It then calls onPrepareOptionsMenu2, which clears the menu, inflates menu_main again through getMenuInflater, and sets the welcome title from the current LD_UID. The name reads like an override of onPrepareOptionsMenu, so a reader might expect Android to call it. In fact only showPopup calls it. Making it a real override would be wrong, because it is meant for the popup's Menu and not the action bar. So I'll give it a descriptive name, prepareUserMenu, and leave its body and return value as they are.

The same helper is copied into many activities, including GDNOSReport, NDSReport, FinancialUI, LiveObligation and PaymentRequestMain. Each copy and its call in showPopup has to be renamed together. Anything else that calls the old name still needs a search before I'm done. There's no behaviour to test beyond a build plus a quick check that the popup still shows the welcome title with no duplicated items.